When a VeritasClusterAgentConfiguration is compared with a partner and one of its attribute checks throws, for example because the partner is a different model type, the error is only logged and the pair can still be reported as similar. A failed check should mean not similar.

Right now `similarObject` starts with `notSimilar` false and runs the familyName check inside a try block. If anything in that block throws, the catch only calls `logger.error`, so `notSimilar` keeps whatever value it had before. The comment above the block says this outright: an exception does not fail the match. The second attribute check's catch has the same gap. The likely trigger is a partner of another model type, which probably throws during the cast or the getter, yet the method still returns similar. That is a false positive.

The fix is to set `notSimilar = true` in both catch blocks and drop the old comment. I could try to guard against each kind of exception up front, but treating any failure as a mismatch is simpler and covers every case. The same change is going into the sibling compare classes. A test should give `similarObject` a partner whose familyName access throws and check that it returns false.